The image-picking screens match camera, gallery and crop results on bare numbers like 0, 1 and 6709. Readers cannot tell what these mean, and nothing guarantees they agree with the codes the picker actually uses. The screens should refer to the picker's codes by name.

In this activity, onActivityResult sends requests 0, 1 and Crop.REQUEST_CROP to presenter4.handleActivityResult. onImageReady treats actions 0 and 1 as a camera or gallery image to be cropped square into a new random .jpg. The same 0 and 1 appear in PhotoPicker.onImageReady, and PersonInfoActivity also hard-codes 6709 for the crop. The literals are what is wrong: the meaning lives only in comments, and a change to the picker's codes would quietly break this matching. I will use ImagePicker.REQUEST_CAMERA and ImagePicker.REQUEST_GALLERY here. Crop.REQUEST_CROP is already named, so I am leaving it alone rather than switching to ImagePicker.REQUEST_CROP.

The constants must be compile-time values, or Java rejects them as case labels. They must also equal the codes the picker really issues, and I still need to check that. They must stay distinct from the other request codes in this switch. Behaviour should not change, so a test only needs to show that camera, gallery and crop results still reach the presenter and the crop step.